In the bed-break handler of MiscEvents, the local variable holding the player who breaks a Death Bed is named `broker`. That is a misspelling of "breaker" and makes the owner check and the messages harder to read. Rename it so the name says what it holds. Behaviour, messages and drops should stay exactly as they are.

In `onBreak`, the player from `BlockBreakEvent` is stored in a local called `broker`. Its uses are the comparison of the stored key with the player's UUID string, the warning sent to the owner about moving their Death Bed, and the message sent to a non-owner who broke someone else's bed. "Broker" reads like a different concept entirely, and nothing else in the method explains it. I'm renaming it to `breaker`, which matches the event and the message wording ("You broke down ...").

This is a local variable inside one method, so the rename touches only its declaration and those three uses. No other files, fields or signatures are involved. The owned-bed branch keeps its spawned item with pickup delay 15 and its suppressed vanilla drops, and the other-player branch keeps its wither sound and messages. There is no behavioural change to test. Compiling the class and confirming that no reference to `broker` remains is enough. An existing test of bed breaking, if there is one, should pass unchanged.